Once a maximum-calorie filter is set, there is no way to remove it. Leaving the field empty or entering zero does nothing, so the old limit stays in place and keeps hiding recipes. An empty or zero entry should clear the limit.

Right now `setMaxKcalFilter` always builds a single MAX_KCAL `Tag` from whatever number it gets. That means a 0 would turn into a "0" limit. The dialog avoids this by dropping any entry that is not positive before calling the listener. So an empty or zero entry never reaches the view model, and the earlier tag survives. The comment in the dialog promises "no limit", but nothing actually removes the tag. I will send the case through the same path: when `maxKcal` is 0 or less, I pass an empty list to `onTagsSelected("MAX_KCAL", …)`. A positive value replaces the old tag, and an empty list should clear it. I still need to check that `onTagsSelected` treats an empty selection as removing that group. This reuses the existing replace logic and avoids adding a separate clear entry point.

The dialog also has to change. An empty field should become 0, and negatives should be coerced to 0, so both reach the listener. Non-numeric text still yields null and does nothing. The view model keeps its own greater-than-zero guard, so a negative value from any other caller also clears the limit. Tests should check three things. Setting 1500 stores the name "1500". A following 0 leaves no MAX_KCAL tag, and a negative value does the same. Setting one positive value and then another keeps only the latest one.